In the physical after-sales management screen, the refund list and the after-sales status list are both loaded through request objects that expose a bare, generic `request` method. From the call site you can't tell which endpoint is being hit. Each call should say what it fetches, so the screen stays readable and the two loaders are harder to mix up.

Right now the activity builds one request object for the refund list and calls `request(pageIndex, 20, "", reverseTypeKey, reverseSubTypeKey)`. It builds another for the status list and calls a no-argument `request()`. Both go through the same generic name, so which data each call returns depends entirely on the class behind it. I'm renaming the call sites to `requestRefundList` and `requestAfterSalesStatus`. The arguments stay the same: page index, the page size of 20, the empty string, and the reverse type and subtype keys. The callback bodies also stay as they are, including the loading dialog in `requestStatusList`.

The method declarations on the request classes have to be renamed to match, and any other callers of the old names probably need updating too. I still need to check for those. This is a pure rename, so behaviour shouldn't change. A check should confirm that the refund list still pages and filters by type and subtype, and that the status list still loads with or without the loading dialog.